On the channel screen, the options menu can stay empty. This happens when the channel's answer arrives before the screen and its menu are shown, which the channel owner hits. The menu should always match the channel's data, whichever comes first, because owner actions otherwise go missing.

Today the code that handles the channel's arrival shows the header, pager and tabs. It then calls mountMenu only if menu is already non-null. onCreateOptionsMenu inflates v2_menu_channel and always calls unmountMenu, so every item starts hidden. If the data lands first, menu is still null and nothing is mounted. When the menu is created later it is unmounted and never revealed, so the owner ends up with no items. The null check just drops the work instead of deferring it.

I want a single path that builds the menu from the current state. The data handler will call invalidateOptionsMenu, so the framework rebuilds the menu, and onCreateOptionsMenu will call mountMenu after unmountMenu when channelPagerAdapter is non-null, since that adapter is made from the channel data. This covers both orders without patching an existing menu in place. Tests should pin down both orders. When the menu exists before the answer, as for user 8, action_silence is visible and action_delete is hidden. When the answer comes first, the owner's menu is whole. Whether onPrepareOptionsMenu interacts with this still needs a look.